The checked exception that request invokers throw and that ResponseListener.onIoError receives is called FileChangedException. It actually carries general request and I/O failures such as thumbnail downloads and server calls, not only file changes. The type should get a name that says it is a general error result, so handlers read clearly.

Right now ResponseListener.invoke declares IOException, CancelledException, FileChangedException and NotFoundException, and onIoError takes a FileChangedException. RequestInvoker, the ThumbnailFetcher fetches and SendActionCall throw the same type, and many screens and handlers implement onIoError with it. The type is really a generic error payload: BaseCallbackHandler checks the context payload for it and shows its message. So I am renaming it to ErrorResult everywhere rather than adding a second type beside it. A second type would split the hierarchy, and catch sites and instanceof checks could then miss one of the two.

In this interface I change the throws clause of invoke and the parameter type of onIoError. The parameter name fileChangedException stays. It has no effect on behaviour and can be tidied later. Every implementer has to change in the same step or the build fails. That means imports, throws clauses and the instanceof check and cast in BaseCallbackHandler, and I still need to check any catch blocks elsewhere. A test should confirm that an ErrorResult thrown from invoke still reaches onIoError, and that BaseCallbackHandler still shows its message.